The story screen's view model exposes the story's button label and background colour under the names `author` and `pageCount`, which misleads anyone binding or reading them. Its failure status is built through the status view's search-empty helper plus a copy. We want accurately named properties and an error state built the way the status view now expects, without changing what the user sees.

In `StoryViewModel`, `author` maps `Story.buttonLabel` and `pageCount` maps `Story.backgroundColor`. They have nothing to do with authors or pages, so I rename them `buttonText` and `backgroundColor` to match their contents. Whatever binds them, probably the story layout or fragment, still needs a look and has to follow the new names, or the bindings break.

When loading the full story info fails, the catch block logs and posts `StatusView.FACTORY.searchEmpty().copy(...)` with `Strings.something_wrong`, `Strings.stub` and the error icon. The status view is moving toward ready-made statuses like `StatusView.RETRY`, so I build a `Status.Empty` from `StatusView.SEARCH_EMPTY`. `copy` used to carry over the other fields silently, so now I pass `action` and `image` from the search-empty status explicitly, with the same text, info and icon overrides. A test should force the story request to throw. It should then check that the posted status is `Status.Empty` with those overrides and the search-empty action and image.